The Mod Menu config entry for Quick Armor Swap still points at an old drop-only config. Users should be able to choose from that screen whether using armor swaps it with the worn piece or drops the worn piece. The choice should persist and take effect.

Right now ModMenuIntegration's getModConfigScreenFactory returns a factory that calls DropConfig.createGui(parent). That ties the Mod Menu screen to a config that only knows about dropping. The armor-use hook now branches on a mode held in QuickArmorSwapConfig.CONFIG_LIST, so the screen has to write to that object. A screen backed by any other config would change nothing. The fix is to import the new config class and delegate to QuickArmorSwapConfig.createGui(parent). I am not rebuilding the screen inside the integration class, so the factory stays a thin one-line lambda and the config owns its own UI.

The tests should check that choosing a mode on the screen is saved and read back by onInitializeClient (probably through readConfig). They should also cover that DROP drops the worn piece, and that SWAP acts only from the main hand. DropConfig references elsewhere still need a look.